On the review screen, once the photo grid is full and the add tile is gone, deleting one of the photos does not bring the add tile back. The remaining rows also keep the look they had in the full grid. The user cannot add another photo without leaving the screen. After a deletion from a full grid, the add tile should reappear in the last slot, and further deletions should keep working. The existing review test should cover this path.

In AddPictureAdapter, the delete listener calls remove(position) with the position captured at bind time. That is fine while the add tile is already present. When the grid holds maxLength photos, though, every row is laid out as a full-grid row, with no add tile and a delete button on each. A plain remove only reports one item gone, so the adapter never recomputes the other rows' types, and the add tile never comes back. The comment already warns that the position is the one from binding. Since only the removed item is notified, the other rows probably keep stale positions too. Inserting a single add item would not be enough, because leaving the full state changes the type of every row. So when getData().size() drops to maxLength - 1 right after the remove, I call notifyDataSetChanged(). That rebinds everything, with fresh positions and the add tile restored. Other removals are left alone.

In the test, the picker returns four photos, which the test treats as a full grid. I wait until there are four children and the last one's iv_delete is visible. I delete the first photo and expect four children again, now with the last row's iv_delete GONE, meaning the add tile is back. Then I delete child 0 once more and expect three children. That second step checks that the rebound rows still remove correctly.